ImagePagerActivity no longer compiles against the current shared libraries. The login and pendant-selection screens now expose their launchers under new names. The progress indicator used while a big image loads has also moved to a different widget package. The pager should again open the login screen, open the pendant picker, and show loading progress for large images, with the same behaviour as before.

Right now ImagePagerActivity calls LoginActivity.Companion.start in two places. One is the "want avatar pendant" button, reached when the user has no access token. The other is the download path in the pager adapter. The pendant button also calls PendantSelectActivity.Companion.start for users who are logged in. In loadBigImage, it builds a LoadingProgressDrawable with a max level of 100, and the progress callbacks drive that. The login callers elsewhere, such as KickOutDialogListener, KeyboardJumpHandler, SwitchDialogListener, ImChatHelper and SettingsActivity, are all moving to LoginActivity.companion. So the fix here is to follow those new entry points. Wrapping the old names would keep two ways to do one thing. I will use LoginActivity.companion.start, PendantSelectActivity.Companion.launch, and CircularProgressDrawable from h.a.b.g.widget in place of the old drawable import.

The replacement drawable needs to accept setMaxLevel(100) and the same level-based progress. The comment says a level of 40 draws 40 percent, and that has to stay true. I should check what the new class's default constructor does. The login gate on hasAccessToken does not change, and neither does the branch order. A quick check should cover three things. Tapping download while logged out opens login. Tapping the pendant button while logged in opens the pendant picker. A large image shows progress filling from 0 to 100 and does not jump straight to full or stay empty.